When the deploy button is pressed and archiving the deployable descriptor fails, the failure is silently ignored and the deployment thread still starts with a broken or stale archive. The failure should instead be reported in the frame's message area, and nothing should be deployed.

Right now deployBtn_actionPerformed packages, calls archive() on the descriptor from handle.getDeployableDescriptor(), and then always builds a DeployFrm.Runner and starts deployThread. In the WebLogic 6.0 EJB bundle descriptor, an exception during archiving is printed and then swallowed by a bare return, so the frame never learns anything went wrong. The companion change makes that descriptor rethrow as a RuntimeException. The frame then has to handle that exception so it does not escape onto the event thread while the deploy still seems to go ahead.

I catch RuntimeException around archive(). I append the exception's message plus "Deployment process Failed." to messageArea, then return before the Runner and thread are created. I catch only unchecked exceptions because archive() declares no checked exception here. The message is not null when a cause is wrapped, because it is set to the cause's toString(), so the text could start with the cause's class name. That is acceptable for now. The test should pin down that archiving a WebLogic jar that already holds its descriptors throws a RuntimeException instead of passing the jar on.